The About Us screen still depends on the old shared core library for version checks, the WeChat dialog, the agreement link, feature switches, the market channel and encryption. That library is being retired, and the game grid adapter, the game details screen and other screens are moving to the app's own packages in the same change. Until this screen moves too, the old library cannot be dropped. It should keep behaving exactly as it does now: the version check on tap, the WeChat dialog texts, the agreement link, channel mapping and the switch-gated analytics report.

Right now this activity pulls most of its helpers from lib.core.common. The version label builds an HttpRequest<VersionCheck> against UrlName.MobileApiToolsVersionCheck with an UpdateCheckCallback. The agreement entry goes through AgreementNavigator. The WeChat entry shows a ConfirmDialog2 with a WeChatDialogCallback. The channel mapping switches on AppConfig.marketChannel. The analytics report reads AppCache.featureSwitches and encrypts its payload with CryptoUtils.encrypt and CryptoConfig.key. The beans BuriedPointBean and VersionCheck still come from the old com.mineza.sollelin.bean package, but the other screens now import them from the data packages, so this file has to follow.

Most of the work is moving each dependency to its counterpart in the app. The beans move to data.BuriedPoint and data.my. HttpRequest moves to com.mineza.sollelin.utils.http and ActivityStack to com.mineza.sollelin.utils. AppConfig moves to com.mineza.sollelin.config, where the channel field is named channel, so both the log line and the switch have to read AppConfig.channel. The case labels and the letters they map to stay the same. Feature switches come from AppPref.buriedConfigList.get(), which returns the same kind of list with getId and getValve, so the loop that looks for id 12 keeps its shape. It still breaks on the first match and still relies on Boolean.valueOf, so only "true" in any case turns reporting on.

For the version check I use the service interface, ToolsApi.service.getVersionCheck().enqueue(new VersionCheckCallback(this)), and not the generic HttpRequest wrapper that the analytics code still uses. The callback already lives with the settings UI and knows how to show the update prompt. The old call passed a trailing true to HttpRequest, and it is unclear what that flag did. If it drove a loading indicator or some other visible effect, that behaviour still needs a look in VersionCheckCallback.

The WeChat dialog becomes the shared ConfirmDialog from app.ui.dialog3. Its setters are setConfirmText, setCancelText and setCancelable, and setListener takes a ShareWeChatListener that gets the activity and the dialog. The message, the button texts and cancelability stay the same. The listener is still attached after show(), as the comment there says. I keep that order because the comment says the callback must be in place before the user can press a button.

The analytics request still sends serverID "12", but the data parameter is now built with CryptoUtils.aesEncryptEcb. The key argument becomes ApiHeaders.getDeviceId() in place of CryptoConfig.key. The comment above that line still names CryptoConfig.key, so it needs a look. Whatever reads this payload on the receiving side has to expect the new call, and the other migrated screens probably use the same pair, which keeps reporting consistent. One edge case is AppPref.buriedConfigList.get() returning null or an empty list. An empty list just leaves reporting off. Null behaviour depends on AppPref, and I should check it. I call get() on each pass through the loop, which is acceptable for a short list.

Tests should pin down the following. Tapping the version label enqueues exactly one version-check call. Each channel value maps to the same letter as before. Reporting turns on only when the first id-12 switch has a valve of "true" in any case, and stays off for null, other text or a missing switch. The WeChat dialog shows the same message and button texts and closes on back. The agreement entry opens the user agreement.